The footer and header views implement their refresh callbacks under single-letter names `a` and `b`. Each name is overloaded with different meanings, so it is unclear which callback fires when. The callbacks should have names that say what pull or refresh event they handle, so the views are easy to read and maintain.

LoadMoreFooterView implements IBottomView, which has two overloads of `a` and two of `b`. The three-float `a` sets loadingText to "加载更多...". The three-float `b` sets it to "加载中...". The no-argument `a` does nothing, and the no-argument `b` sets the text back to "加载更多...". The existing comment has to say "the no-argument b" just to tell the overloads apart. I'm going to rename them by the role they probably play: onPullingUp, onPullReleasing, onFinish and reset. I'm doing the rename in the interface rather than only adding comments, because with overloaded one-letter names any call site stays unreadable. The comment gets updated to point at reset.

Each method carries @Override, so the interface must be renamed together with every implementer. That means NoMoreFooterView here, and also IHeaderView with RefreshHeaderView and WorkRefreshHeaderView. On the header side, the three-float methods become onPullingDown and onPullReleasing. Whatever calls these callbacks, probably the refresh layout, still needs a check to make sure it calls the new names. Behaviour should not change. A test should drive a pull, a release and a reset on LoadMoreFooterView and check that the text goes "加载更多..." → "加载中..." → "加载更多...".